In the click handler of the active-score list adapter, the local Intent that opens the crowdfund detail page in Web is named with a single letter, `i`. This makes the handler harder to read and maintain. It should get a descriptive name, and the page that opens should be exactly the same.

Right now the click handler in ActiveScoreRecyleViewAdapter builds an Intent called `i` aimed at Web. It sets FLAG_ACTIVITY_NEW_TASK, puts in a "title" extra from R.string.shop_string_23, and puts in a "url" extra built from HttpManager.rootUrl, the product id, the type and `device`. Then it starts the activity. The name `i` looks like a loop index and tells a reader nothing. With several calls chained on it in one block, the code gets harder to scan.

I'm renaming the variable to `intent`, which is the usual name for a single Intent local. Everything else stays the same: the flags, extra keys, URL building and the startActivity call. The existing comments about NEW_TASK and the URL's identifying values still apply. The variable is local to this handler, so nothing else needs to change. A test only has to confirm that a click still launches Web with the same title and URL extras.